Our list adapters cast every view-binding field back to its real widget type before using it, for example casting to TextView before setText or to ImageView before setVisibility. The binding objects should expose each view with its real type, so the adapters can call widget methods directly. The casts clutter every bind method, hide what each field actually is, and would only fail at runtime if a layout's widget type changed, not at compile time. The call-log and recipient rows, and the other adapters that use bindings, must keep behaving exactly as they do now.

Today the call-log branch of onBindViewHolder in MultiTypeListAdapter casts each CallRowBinding field on every use. It casts root to LinearLayout, callRowAvatarPhoto and callRowArrow to ImageView, callRowWho, callRowMeta, callRowStamp and callRowAvatarInitial to TextView, and callButton to ImageButton. The recipient branch does the same with RecipientPickBinding. There params and keys are cast to TextView, owner to CheckBox, state to LinearLayout and handler to ImageView. The same field is often cast several times in a few lines. Those casts are only needed if the binding fields are declared with a broader type than the widget they hold, so the binding declarations probably need a look. Wherever they are broad, they should carry the concrete widget types.

The root cause is in the binding holders, not in the adapter. As long as a field is typed loosely, every caller has to know and repeat the right cast. A mismatch shows up as a ClassCastException during binding instead of a compile error. The fix is to give each binding field its real type. Then I can drop the casts at every call site, and the compiler checks widget methods like setTypeface, setChecked, setRotation and setColorFilter. One alternative the code suggests is to hoist each cast into a typed local at the top of the branch, as the existing root and avatarPhoto locals already do. That tidies one method but leaves the casting duty on every other adapter. Another is a typed getter on each binding, which adds surface for no gain. Typed fields are the simplest fix.

This is not local to one file. PostFeedAdapter casts PostCardViews fields like time, photo, playOverlay, body, likeIcon, likeCount and commentCount. The my-posts adapter casts MyPostCardBinding fields, including player to PlayerView and card to AspectRatioFrameLayout. MessageListAdapter casts MyBubbleViews fields. All of those call sites should lose their casts together with the binding type change. Any other user of these binding classes still needs a look too, so nothing is left depending on the old declarations.

The edge case I care about is that each new field type matches the widget the layout actually inflates. If a field gets typed more narrowly than the view really is, the failure just moves to where the binding is built. I also keep the existing locals. For example, callRowMeta still has its content description set from getText after setText, so accessibility reads the shown string. The casts on this.items to ArrayList and this.primary to LinkedHashSet are about collection fields, not bindings, so I leave them alone here.

No logic moves. The red tint for missed, declined and incoming cancelled calls stays the same. So do the duration label for completed or lost calls above zero seconds, and the "?" fallback for an empty call-row initial. The recipient row still has no such fallback. The http/https prefix check, the placeholder loading and the click and long-click listeners with their indices stay as well. The change is purely in how the fields are reached.

For tests, compiling is the main check. Behaviour checks should pin down that it is unchanged. A call row for an outgoing completed 125-second call should read "Outgoing · 2:05" with the secondary colour, and a missed incoming call should be tinted red. A caller with no photo should show the initial view and hide the photo view, with "?" when the id is empty. A recipient row should reflect the selection set in its checkbox and switch between photo and initial correctly. Similar bind checks on the post feed and message bubbles would confirm those adapters also behave as before.